Tests that drive the app through its activities cannot check which addresses the app actually requested. So a test cannot catch a password or other secret ending up in a request URL. Tests need a way to ask whether any answered request's address contained given text.

AppRun.launch already resets the shared HttpTool for each test. It stops its request queue, releases it and hands the fresh instance to UserCookieStore, so requests from one test do not leak into the next. Nothing records which URLs went out, though. Rather than wrapping every place the app builds a request, I can hook the queue itself. I register a request-finished listener on the fresh queue right after the reset and record each request's getUrl(). That sees everything the app sends through HttpTool, whatever screen sent it. Requests the app sends some other way would probably slip past, which is worth a look.

The store must be cleared at the same point the queue is reset, so each test only sees its own traffic. Listener callbacks probably come from a different thread than the test's, so I use a CopyOnWriteArrayList. A static addressesHold(text) does a plain substring check over the joined list. Only finished requests are recorded. A test should log in with a known password and assert the check returns false.